The board code describes pieces in opaque terms: a square has a "stage" from 0 to 6 and a "side" of one or two, and callers ask things like "is stage six" or "is side two". Nothing in those names says which number is a pawn, a queen or a king, or which side is white, so the move rules, rendering, input handling and tests are hard to read and easy to get wrong. I want the piece state and its queries named in plain chess terms (empty, pawn, rook, queen, king, white, black) everywhere they are used, with no change in how the game behaves.

A square's state lives in GameState as two ints, stage and side, plus small predicates and setters named after the raw numbers. The meanings can be read off ChessBoard. The position parser gives uppercase letters side two and lowercase side one, and maps P, R, N, B, Q, K to stages 1 to 6. The initial setup puts side 2 on rows 0 and 1, with stage 1 on row 1 and the back rank 2, 3, 4, 5, 6, 4, 3, 2. So side two is white, side one is black, stage 0 is an empty square, and 1 to 6 are pawn, rook, knight, bishop, queen and king. That matches the ".prnbqk" string that Phone indexes by the stage value.

Once that mapping is clear, the rules in ChessBoard read as chess. makeMove applies the move directly when the origin square holds a white piece and otherwise works on the mirrored board. In applyMove, "stage one" reaching row 7 and being set to stage five is a pawn promoting to a queen. "Stage six" leaving column 4, row 0 is the king castling. "Stage two" leaving a corner clears a castling right. Today the reader has to decode each of these. That is the whole problem: the logic is fine, the names hide it.

I want to rename and not restructure. The field becomes type, and the methods become isEmpty, isPawn, isRook, isKing, setQueen, isWhite, isBlack, setWhite and setBlack. An enum or a set of named constants for 1 to 6 is the obvious alternative, but the int values leak out on purpose. Phone uses the value as a string index, BoardRenderer switches on it to pick an image, and tests assert numbers such as 5 for the queen and 0 for an empty square. Keeping the int field and its values makes this a pure rename, with identical behaviour and a small surface. Introducing constants for the literals that remain is a separate step.

The edge cases come down to keeping the semantics exact. copyFrom, reset and swapWith each have to carry the renamed field through, swapWith on both squares. toggleSide stays as it is. On the mirrored board the colour names need care. A black move is applied after mirroring, so inside applyMove a piece reported as "white" is probably the side to move rather than literally white. How the white and black castling flags line up with that still needs a look before I trust the names there. I am not changing that logic, only its vocabulary, so whatever it does now it keeps doing.

Every caller has to follow. In ChessBoard that means the parser, the setup and the move logic. Outside it, Phone's layout and legality helpers, PlayScreen's check that the cursor is on a piece of the side to move, BoardRenderer's image choice and empty-square test, and the GameJobsTest and RulesTest assertions all change, along with any further users the compiler finds. A leftover old name fails to build, so I can't miss one quietly.

Since nothing should behave differently, the existing tests are the specification. The layout string after a sequence of moves, the colour checks on the turned board, black's queen on e1 with type 5, en passant leaving the captured square at 0 and a white pawn on the target, and promotion and castling all have to pass unchanged apart from the renamed calls. Their values are what prove the rename kept the meaning.